The message-list adapter, like several other adapters, is written against single-letter names: it extends a class called `n`, receives a helper of type `q`, and fills views through calls like `helper.a`, `helper.d` and `helper.e`. The Glide preview load is a chain of bare `i.a(...).a(...).a().a(...)` calls. None of this says what it does, so changing or reviewing the binding of comment text, like text, previews, heads, nick and time means guessing. The wanted outcome is the same adapter using the adapter library's and Glide's descriptive API names, with no change in what users see.

Right now `DynamicMessageAdapter` extends a base class named `n` and overrides `fillData(q helper, int position, Object item)`. It casts the item to `DynamicMessageModel` and hands off to `bindMessage`. That method sets `tv_content` to the comment text (type 1), to "未知评论" when the comment model is null, or to the like message for any other type. It looks up the preview image, the preview text and the video marker. For a video dynamic it loads the view URL through Glide. When the dynamic is gone it replaces the content text with "动态已删除". Then it binds the head, the tag holding the sender id, the head click listener, the nick and the time. Every one of these helper calls is a one-letter method, so the reader has to remember which letter means "set text" and which means "get image view".

The behaviour is fine. The problem is that the names carry no meaning. From how each call is used I can tell that `a(id, text)` sets text, `d(id)` returns an ImageView and `e(id)` returns a TextView. The other adapters point the same way: `c(id)` is a generic view lookup, `b(id)` registers an item-child click, and `n`/`q` are the BGA recycler adapter and its view-holder helper. So I am switching to `BGARecyclerViewAdapter`, `BGAViewHolderHelper`, `setText`, `getImageView` and `getTextView`. The Glide chain becomes `Glide.with(activity).load(url).centerCrop().into(mImage)`. The bare `.a()` in the middle is probably the center-crop step, and that is worth confirming against the library before I rely on it.

The alternative is to leave the calls alone and add comments explaining each letter. I am not doing that. Comments drift from the code, and the descriptive methods are what the library itself exposes, so naming the real API is both clearer and easier to check. I am also not wrapping the helper in a local utility, because that would just add a layer over a library that already has readable names.

This has to move in step across the project. `DynamicCommentAdapter`, `HomeRecommendAdapter` and `BlackListAdapter` use the same base class and helper, so they get the same renaming in the same pass. The comment adapter also switches its color lookup to `ContextCompat.getColor`, and the home adapter switches its head view type to `RoundRectangleImageView`. Other adapters still need a look for any leftover one-letter helper calls. The comment adapter chains `setText(...).setText(...)`, so `setText` has to return the helper; that still needs confirming in the library.

For edge cases, the existing quirks must come through untouched. The "动态已删除" text still deliberately overwrites whatever content text was set earlier. The head tag still holds `getFromUserId()`, which `MessageUserHeadClickListener` unboxes as a Long. The head still loads at 40 by 40 through `GlideImageUtil.setPhotoFast`. A null view URL still falls back to `default_dynamic`. A null user model still leaves the head and nick unbound while the time is still set.

A test should bind each message kind and check the visible result. That covers a type-1 comment with and without a comment model, a like message, each dynamic type, and a null dynamic. It should assert `tv_content` and `tv_time`, the visibility of the preview views, the head tag value, and that a video preview is center-cropped, so the rename is shown to change no rendered output.